The paging task that loads the next block of order lines no longer matches the adapter it serves. The adapter's order model and filter state now have different types, and the current calls to build and run the query do not fit them. Paged loading should keep working: each page appends the next rows for the current search text and filter.

Today LoadMoreTask takes the adapter's orderModel as an OrderDataModel and its filterState as a FilterState. Under the model's lock it calls buildSelectQuery, adds " LIMIT count,limit", and runs the SQL through model.dataSet.executeQuery. The adapter's fields now hold an OrderArticleSearch and SearchCriteria, so those local types and method names no longer line up. The matching operations are probably buildSearchQuery and filling orderLineTable2 from SQL. I'll retype the locals and call those, and leave the rest of the method alone: the synchronized block, the offset taken from the current record count, and the count of added rows from before and after the query.

One thing needs checking. The row count is read from adapter.dataSet.records, so orderLineTable2 must be that same data set. If it is not, the offset and the added-row result will be wrong. The adapter-parent renames in the tag binding code are separate and need nothing here. A test should load two pages and check that the second page starts at the right offset and returns the right count.